When I type a message in the chat room and hit send, the message that reaches the other side, and the copy saved to local history, does not reliably match what I typed. The send happens in the background after the input box has been dealt with, so the other person can get an empty line, a placeholder, or whatever is in the box by then. Every outgoing path (the normal send and the other sends in the same handler) and the stored history should carry exactly the text that was in the box when I pressed send.

Today the send handler checks that the box does not hold only the single-space placeholder. It then builds the timestamped row, notifies chatDialogListAdapter and starts a new Thread that calls chatSeverice.sendMsg. That thread reads chatDialogEdit.getText().toString() when it runs, not when it is queued. The same late read happens in the later sends with type "50" and "4", and in mChatMessagesService.insert. The UI thread probably resets the box straight after queuing the work, so the background code can read the reset contents, or text the user has started typing next. It also reads a view off the UI thread.

My fix is to read the box once, right after the placeholder check, into a final local `text`, and pass that into every sendMsg call and into the history insert. It is final, so the anonymous Runnables can capture it. I prefer this to moving the reset later or re-reading the box on the UI thread. Any delay in the reset still leaves a race with the thread's start. Re-reading in each place can still give different values across the sends and the insert. With one captured string, the placeholder check, the displayed row, every network send and the stored record all see the same value. Text that is only other whitespace still goes through, as it does today.

A test should pin that a peer receives exactly the typed string, even when the box is cleared right away, and that the stored history matches it. The test's Peer collects messages on another thread, so its received list has to be synchronized for the assertions to be reliable.